The column-rule tests only check a rule's applicability against a layout on its own. Nothing checks the end-to-end case that matters to users: when a page has a ticker rule and a row is inserted for a contract the session actually holds a position in, the rule's columns, such as last price, should show up in that page's layout. I want a test that pins this down, so a regression in how rules react to held positions and row inserts gets caught rather than silently leaving pages without their columns.

The existing test in ColumnRuleManagerTest checks that a rule is applicable to a layout, that the layout's order columns stay empty, and that a single update fires. It never goes through a RowFilter page, the portfolio, or row insertion. So the path where a TickerColumnRule decides that a row's contract is a held position, and then adds its column IDs to the page's Layout, has no coverage. I am only adding a test here. The production behaviour I rely on, that ColumnRuleManager.create listens to the page and reacts to inserted rows, is what I want to pin down. I should still check how it reacts to positions before trusting my setup.

The test builds a Layout, attaches it to a RowFilter with an empty TableColumnList, and gives the page a ticker rule carrying LastPriceColumn.ID. It registers a BuildFlags position for an unusual conid (917001) on the shared ClientContext portfolio, then inserts a Row for that contract and fires rowsInserted. The rule work probably lands on the Swing thread or later. So rather than asserting right away, I poll up to 40 times: sleep 50 ms, then flush the event queue with an empty invokeAndWait, stopping as soon as the column appears. After that I assert the column is not null.

The portfolio is a process-wide singleton, so cleanup has to happen in a finally block. I zero the position, remove it, and release the manager so its listeners do not leak into other tests. The odd conid and symbol keep the row from colliding with any other fixtures.